The share-consent check in ImageShareClickListener reads "share_yx_shopinfo" through its own preference helper, while the other share listeners and view models read the same keys through different helpers. Every place that uses these keys should read them from one shared store, so that stored consent is seen the same way everywhere.

Today ImageShareClickListener.onClick calls PreferenceUtils.getString("share_yx_shopinfo") and shows the CcDialog consent prompt when that value is empty. The sibling listeners use other helpers, two of them for the very same key. YxImageShareClickListener and YxMiniShareClickListener use SpUtils.get, and PengyouquanShareClickListener uses a different SpUtils. Elsewhere PreferenceStore and two PrefsUtils classes appear. If these helpers point at different backing files, consent stored by one path may never be seen by another. The user could then be asked again.

I'm moving every call site to PrefsHelper.getLoginString and putLoginString from app.core2, not choosing one of the old helpers. That way the keys "share_yx_shopinfo", "token", "guoqitime" and "bage" all live in one place. In this file I only swap the import and the one read. The empty-check and the dialog text stay as they are. The write side probably sits in a consent listener, and it still needs a look so that it stores the value through the same helper. Any value already saved by an old helper may no longer be found, so the dialog might show once more. A test should save consent and then check that the dialog does not show on the next click.